Restoring and deleting Google Drive backups from the backup list is unreliable. If the download fails, or never properly starts because Play Services, the account or the network is missing, the app still goes on to restore. That can wipe the local database or overwrite it with a partial or empty file. Deleting a backup removes it from the list immediately, even when the Drive delete fails. Errors are swallowed silently. The wanted outcome is that restore and delete take effect only when the remote operation succeeded, and that the user is told when one fails.

In the restore path, the confirm dialog calls getResultsFromApi() and then immediately runs a new DownloadBackupTask. A comment there notes that getResultsFromApi only prompts and does not block. So the download runs even when Play Services is missing, no account is selected, or there is no network. Inside the task, downloadFile catches the IOException and prints it, doInBackground returns null, and onPostExecute calls restoreDB without condition. restoreDB first runs a Realm transaction that empties the live database. Only then does it look at the downloaded file and copy it over realm.getPath() if it exists, and it closes the Realm after the copy. A failed or partial download can therefore leave the user with an empty database or a corrupt file. copy1 swallows every exception without a word, and if something throws partway through, the streams it opened stay open.

The root problem is that no step knows whether the step before it worked. I want the download task to record success in a field that is set only after executeMediaAndDownloadTo returns, and for onPostExecute to branch on it. On failure it shows a Toast instead of restoring. That is simpler than reworking the null return of doInBackground, and the return type can stay as it is. The FileOutputStream in downloadFile is never closed either, so I'll wrap it in try-with-resources.

At the call site I'll guard the task with the same three conditions getResultsFromApi probably checks: isPlayServicesAvailable(), a non-null DriveBackupActivity.credential.getSelectedAccountName(), and isNetworkAvailable(). Waiting for the prompt's result through a callback would be cleaner, but it needs wiring I'd rather not add here. The guard means the user retries after fixing whatever the prompt pointed out. I still need to confirm that getResultsFromApi checks the same conditions.

restoreDB should also protect itself, since it is public and the success flag doesn't cover an empty file. Before it touches Realm, it returns early with a message if the downloaded file is missing or has zero length. I'll also close the Realm before copying over its file, not after. Writing to a file that an open instance still holds is asking for trouble. copy1 gets try-with-resources for both streams, and its catch now prints the exception and shows a "could not be restored" Toast, so a failed copy is no longer silent. The explicit channel closes can stay; closing twice is harmless.

Delete has the same shape. The positive-button handler runs DeleteBackupTask and then removes the adapter item and notifies at once. I'll give the task a deleted flag, set only after execute() returns, and an item field that the click handler fills from getItem(position) before execute. Then onPostExecute either removes that item and calls notifyDataSetChanged, or shows a Toast. Capturing the item up front matters, because the position could point somewhere else by the time the task finishes.

Tests should pin down four things. A failed or empty download leaves the database untouched and shows the message. A failed Drive delete keeps the row. A successful delete removes exactly the captured item. No download task starts when any precondition fails.